A page that fails to load because of a network error can show a network-error view, but there is no variant of that view that lets the user tap to retry. Also, a default click listener set after the container's layout has loaded never reaches the empty view. A view registered after loading never appears, because it is not attached to the container. After the content is shown again, the container still reports the old key as the shown view. I want a tap-to-refresh network-error view, listeners and late views that work at any time, and an accurate shown key.

Today setDefaultClickListener only stores the listener in a field. It only reaches the empty view through the block that runs when the layout loads ("viewMap中 empty一直存在"), so a screen that sets it later gets an empty view that ignores taps. I'll register a third default view in the constructor under KEY_NETWORK_WITHLISTENER, built from container_empty like the others. The load-time block will give it the listener too. setDefaultClickListener will also set the listener on both views straight away, so the order of calls no longer matters. The keys and views live in viewMap, so I don't need a separate listener registry.

The show method has two faults. A view set into viewMap after loading probably never becomes a child of the FrameLayout, so making it VISIBLE does nothing. I'll add it as a child when getParent() is null, just before showing it. It also sets mCurrentKey only inside the non-content branch. Showing KEY_CONTENT therefore leaves getKeyOfShownView returning the previous key, so I'll move the assignment out of that branch. I still need to check that the two-argument addView only stores into viewMap and does not attach the view, or the parent check may be moot. Tests should cover a listener set after loading firing on both the empty and the tap-to-refresh view. They should also check that a view set after loading becomes visible when shown, and that getKeyOfShownView returns the content key after the content is shown.